The void foyer state packet only ever keeps one captured UUID on the client, no matter how many the server sends. The client copy should hold as many captures as the server-side foyer allows, and it should stay in step with that limit so the two sides don't drift apart.

Right now the decoder in ClientboundVoidFoyerStatePacket reads the encoded count and drains every entry from the buffer. It clamps the kept size with Math.min(1, encodedSize) and stores into a UUID[1]. copyCaptured also allocates a length-1 array. So any second or later capture is read and then dropped. The hard-coded 1 is the cause. It sits apart from whatever the capability uses as its real capacity. I'll point both the clamp and both array allocations at TeleportCapability.MAX_FOYER_CAPTURES, the same kind of shared constant the other packets and the input handler are switching to for fatigue, costs and the drift window. I'd rather do that than just bump the literal, because bumping it would reintroduce the same drift problem later.

The drain loop still has to read all encodedSize entries. That way a sender with more entries than the limit can't desync the buffer. The negative-count guard via Math.max stays. Null entries keep their boolean-prefixed encoding. copyCaptured keeps its null-source handling and still truncates longer sources.

The encoder and the capability's own storage probably need a look to confirm they use the same constant. A test should round-trip a packet with several captures, including nulls and more than the limit. It should check the kept entries and that the buffer ends fully consumed.